DeferredViewTask uses bare integers for Android framework values: visibility flags, the scroll direction, and the popup's layout gravity. Readers have to look up what 8, 0, 130 and 8388659 mean. These should read as their named platform equivalents. Behaviour must not change.

The deferred task has three branches. One hides statusRow, one scrolls chatScroll to the bottom, and one sizes and places the skill preview inside its parent, then shows it. Each branch passes a raw number to the framework: 8 to setVisibility, 130 to fullScroll, 8388659 as the FrameLayout.LayoutParams gravity, and 0 to make the preview visible. The values are correct, but the intent is hidden. I replace them with View.GONE, View.FOCUS_DOWN, Gravity.TOP | Gravity.START and View.VISIBLE. This needs an import of android.view.Gravity.

Each constant has to equal the number it replaces. GONE is 8, VISIBLE is 0 and FOCUS_DOWN is 130. TOP | START gives 8388659, so the popup keeps its top-start anchoring, and the left and top margins still position it. I could write Gravity.LEFT instead of START, but that would change the value, so I don't. The same cleanup is happening in the click listeners and card views, and I keep the naming consistent with them. A test only needs to confirm that the preview still lands at the clamped left and top position, that statusRow is hidden, and that the chat scrolls to the end.